Switching the meeting reminder on or off from the notifications screen sends the band the wrong date. The band reads the year as years since 2000 and the month as 1 to 12, so the reminder lands on the wrong day. The toggle should send the same date the meeting dialog sends.

When the meeting checkbox changes, the handler stores the on/off state. It then sends setMeetingNotification with the stored "year", "mon", "day", "hour" and "min" passed through unchanged. According to the serializer's documentation, the meeting frame carries the year less 2000 and a month from 1 to 12, one byte each. The stored year is a full year such as 2016, so it does not fit a single byte. The stored month is zero-based, as the meeting dialog saves it. So the toggle path sends a garbled year and a month that is one too low. The dialog already applies both offsets.

The smallest fix is to apply the same offsets at this call site: subtract 2000 from the year and add 1 to the month. I will add a comment pointing to the dialog so the two paths stay in step. The fallback defaults pass through the same offsets. The month fallback of 1 therefore becomes 2, and it is worth checking whether that is the intended first-run month. A test should pin down that toggling with a saved year of 2024 and month index 4 puts 24 and 5 in the first two payload bytes, followed by the day, hour, minute and the on flag.